The video preview feedback dialog lets users type a comment but offers no preset feedback categories to pick from, so submitted feedback carries no category. Users should see selectable reason chips and have the chosen one recorded with their feedback.

The video feedback dialog sets up the comment field, its character counter and the submit button, but its flexboxLayout is never filled, so there is nothing to tap. The dialog already has getTypeList() and a selectedTypes collection, and an addView helper probably builds clickable chips into a container. I'll call addView with those in the same setup block that initialises the counter and submit listener, reusing the existing mechanism instead of building new chip logic. I still need to check that feedback() actually reads selectedTypes when it builds the request.

The VideoPreviewTest feedback flow should pin this down. After opening the dialog from ivLike, it takes the first child of flexboxLayout as a TextView, clicks it, then enters text and submits. Besides infoId and type, the server-side feedback must carry a "category" equal to that chip's text. Picking the chip dynamically instead of hardcoding a label keeps the test stable if the type list changes.